The learn-more bottom sheet, the pager that explains safe websites, styles itself through single-letter calls on the theme's color scheme and typography, such as k(), l(), r(), u(), j() and b(). Nobody reading the sheet can tell which background, text color, indicator color or text style it actually uses. That makes reviews and theme work guesswork. The sheet should name the Material roles it relies on, so its intent is plain and it follows the app theme. It should look and behave exactly as it does today. The other sheets that use the same calls should read the same way.

The sheet is a Column that holds a HorizontalPager. Each page shows a title, an image, a description and a subtext, and below them sits a page indicator. Every color and text style is read from MaterialTheme through an accessor whose name is unclear: colorScheme.k() for both container backgrounds, l() for the title color, r() for the two body texts, u() for the indicator color, and typography.j() and b() for the title and body styles. The values come from the theme, but the code hides which roles they are. Anyone changing the palette has no way to see what this sheet depends on.

I am replacing each accessor with the named property it stands for. The backgrounds become background. The title becomes onBackground with titleLarge. Both body texts become onSurfaceVariant with bodyLarge. The indicator becomes primary. I could add local aliases or a small helper, but the named properties already exist on the theme and read clearly as they are, so anything extra would just be another layer of indirection. The main risk is picking the wrong role, which would quietly change contrast, so every substitution has to map to exactly the same value. Padding, test tags and the indicator's focus and accessibility setup stay untouched.

The same letters appear in other sheets: the all-set sheet, the turn-on-alerts sheet, the threat-ignore sheet, threat details and activate-my-contacts. They need the same mapping applied there, and I still need to check each of them against the theme. For tests, I want a screenshot or color check per page that pins the title, body and indicator colors to the theme roles. The pager and text test tags should still resolve. Note that both body Texts share the tag LearnMoreSafeWebsiteBottomSheetDescription, so any assertion has to allow for two matches.